The hot-search market list has several problems. The coin subscription is started from the socket's callback thread when it should run on the UI thread, and it should not run once the fragment has lost its activity. Zero gains like "0.00" only get black by a first-character check that also catches other values starting with "0". Recycled rows keep a stale fire icon. The socket stays open after the view is gone.

Right now the websocket connect callback calls subscribeCoins() straight from whatever thread the socket library calls back on. That method works with fragment state alongside the coin list loading, so I want it posted through getActivity().runOnUiThread, with an early return if getActivity() is null because the fragment may already be detached. The colour logic looks only at gain.substring(0, 1). "-" means red and "0" means black. Any gain whose first character is "0", such as "0.5", is painted black instead of green, so I'll match the whole string against a zero pattern: "0", optionally followed by a dot and zeros. That covers "0", "0." and "0." followed by any number of zeros, such as "0.00", and nothing else. Negative values still hit the "-" check first.

In the adapter's hot_num switch, only values 1 to 5 set an image. Any other value leaves whatever fire icon the recycled row last showed, so I'll add a default branch that clears the drawable and update the comment to match. Finally, nothing closes the websocket when the view goes away, so onDestroyView should call webSocketManager.disconnect(). I'll guard it with a try/catch, since the manager may never have connected or may throw on a second disconnect. A test should check gain colours for "0", "0.00", "0.5" and "-1", check that a row rebound with hot_num 0 has no icon, and check that nothing fires after the view is destroyed.